On the second screen, the overlay's pointer handler fails as soon as its pointer input starts. The scope it receives is not used as a pointer-input scope in the form ShowFileJob expects. Taps on the overlay should reach ShowFileJob and be handled without a crash.

Right now the remembered overlay block in SecondScreenContent casts its first argument, scope$, straight to androidx.compose.ui.input.pointer.PointerInputScope before handing it to ShowFileJob.invoke. The scope that the pointer-input machinery passes in is probably a q0.D wrapper and not a PointerInputScope itself, so the cast most likely throws a ClassCastException the first time the handler runs. The same cast pattern appears in MenuContent, SettingsScreens, HomeScreenKt, AchievementListContent, AppListScreen and DetailsContent, and they need the same treatment.

I will cast scope$ to q0.D and pass real() to ShowFileJob.invoke. Making the wrapper implement PointerInputScope would also remove the cast problem, but it would push pointer-scope behaviour into a type that probably should not carry it. The composer caching stays the same: the block is still remembered once under group key 787289055 and stored with e0. A test should compose this screen, send a tap to the overlay and check that ShowFileJob receives a usable pointer scope and that nothing throws.